CampusApiManager.getCampusMaps takes a parameter named campusId, but the value it passes on is a campus name. Readers and callers are led to pass an id. The parameter and its Javadoc should describe the value as a campus name so the API states what it actually needs.

Right now getCampusMaps(String campusId) creates a CampusMapsParser, wraps it in a StandardCallback and forwards the string unchanged to ApiRequests.getCampusMaps. Any GeneralSecurityException raised while building the request goes to campusMapsParser.handleError. The Javadoc calls the value a campus id. What the request expects is a name, so both the parameter name and the comment mislead. The same mismatch between names and values is being fixed in the other API managers and in ApiRequests: the payment, shop, user and news/events paging parameters.

I will rename the parameter to campusName and change the Javadoc to say "campus name." The call and the error handling stay exactly as they are. Because Java parameter names do not affect callers, this is source compatible. The String type already fits a name, so changing the type is not needed. Still to check: ApiRequests.getCampusMaps probably should name its own parameter to match, and callers should be confirmed to pass a name rather than a numeric id. There is no behaviour to test, though a call-site check that a name is passed would be useful.